The HTTP/2 transport can upload streams but cannot download them. Calling receiveStream on it just returns null, so any caller that waits on the result fails with a null pointer instead of getting the data. Downloading a stream by its identifier should work the same way uploading does. The bytes should be written into the caller's OutputStream as they arrive, and the returned future should finish once everything is written. If the node has no stream with that identifier, the caller should get a clear "stream not found" failure, not a null or a hang.

Right now receiveStream in HttpAsyncTransportHighLevel is a stub that returns null. Upload already goes through sendStream over the shared Jetty client, so the download should mirror it: a GET to target plus "/download" that carries the identifier in an "identifier" header. I'll create a Jetty FuturePromise<Void>, return it right away, and complete it from the send callback. The server side of /download probably needs a look to confirm it reads that header and answers 200 only when the stream exists.

I don't want to buffer the whole body with a ContentResponse, because streams can be large. Instead I'll use onResponseContent to copy each ByteBuffer chunk into the caller's OutputStream as it arrives. The content listener can't throw IOException, so a write failure gets wrapped in UncheckedIOException and left to Jetty, which should abort the request so that the send callback sees a failed result. I only copy content when the status is 200, so an error page never ends up in the caller's stream. In the completion callback, a failed result fails the promise with the underlying cause. A non-200 status fails it with StreamNotFoundException naming the identifier. Anything else succeeds with null.

The catch-all for non-200 is coarse. A server error would also be reported as "not found". I accept that for now, to keep the result consistent with what callers expect from a missing stream. The OutputStream stays open, because the caller owns it. Tests should check three things: a round trip through sendStream then receiveStream gives back identical bytes; an unknown identifier makes get() throw an ExecutionException whose cause is StreamNotFoundException; and nothing is written to the stream in that case.